Module resource URLs built for WeChat app modules currently always begin with the configured base URL. When the app is reached through a different host, port or context path, those links point to the wrong place. They should use the address of the current request instead.

Right now getModuleResUrl just returns getAbsolutePath(fileRelBasePath). Judging by the existing comment and the prefix I plan to strip, that is SysConfig.baseurl followed by the wxapps/<appid>/<module>/<relative path> part. The base URL is a single configured value. When a request comes in through another address, such as a proxy, an alternate domain or a different deployment context, the returned resource URL no longer matches where the page is actually served.

I keep getAbsolutePath as the single source of the module-relative path and cut off the first SysConfig.baseurl.length() characters. This assumes getAbsolutePath always starts with baseurl, which probably holds but still needs a look. I rebuild the prefix from the request: the request URL minus its URI, then the context path and a slash. I should check that baseurl ends with a slash, or the result will contain a double slash. A test should cover different hosts and context paths, and confirm the returned path after the context matches what getAbsolutePath gives after baseurl.